The networking entry point in the net package is being renamed from ApiManager to ApiClient across the app. DrivingDataActivity still imports and calls the old name, so it would no longer compile once the rename lands. It needs to use the renamed class, with no change in behaviour.

DrivingDataActivity serialises carList with Gson. It then asks ApiManager.getApi() for getPersonalCarStatistics, passing device.carId, the JSON string and ApiManager.getToken(), and enqueues a callback on UResponse<List<PersonalCarStatistics>>. The class is being renamed ApiClient and every caller in the edit screens and statistics screens is moving to it. This activity has to follow or the build breaks.

I am doing a plain rename and not keeping a deprecated ApiManager alias. The rename runs across the project, and a lingering alias would leave two names for the same entry point. In this file only the import, the getApi call and the getToken call change. The arguments, the callback type and the carList null guard stay as they are. Another file calls getUser and one calls getUserInfo, so ApiClient probably needs to expose both; that still needs a look. A project-wide search for any leftover ApiManager reference matters more here than a new test. A clean compile, plus the existing flow returning the same statistics, is the check.